In the money-transfer handler of the listener, the sender's current balance is parsed into a local with a meaningless name. Anyone reading or reviewing the transfer logic has to work out what it holds. It should have a descriptive name. Transfer behaviour must not change.

Right now the sender's stored balance comes from `cfg` under the sender's UUID string and is parsed into a `BigDecimal` called `blablablupp`. That local does two jobs. It is the base for `ergebnisDesSender`, computed by subtracting `amount`. It is also the value checked with `compareTo(amount) >= 0` before the transfer goes ahead. The name says nothing about either role, so the nearby comments have to explain the value. I am renaming it to `valueOfSender`. That matches the code's existing sender/target wording and states what the value is.

The local is only used within this block, so the rename touches just the declaration and its two uses. No other code needs to change. The arithmetic and the `>= 0` bound stay exactly as they are. A regression test should still pin those down. A sender at 1250 paying 200 ends at 1050. A sender paying exactly their full balance passes the check and ends at zero. An amount larger than the balance does not pass the check.